The press menu hard-codes slot and data indices as bare numbers: the running flag at data index 2, three machine slots, and the output slot at 2. These have to stay in step with the press block entity's layout by hand, so a change there could quietly break quick-move or the running check. The menu should take these values from the block entity's definitions instead.

Today PressMenu reads the running flag with data.m_6413_(2), counts the machine slots as 3 in quick-move, and uses m_38903_(stack, 0, 2, false) to move player items into the machine. That last call stops before index 2, so the output slot is never a target. All three numbers mirror the layout of PressBlockEntity, but nothing ties them to it. I'll refer to PressBlockEntity.DATA_RUNNING, SLOTS and SLOT_OUTPUT, which probably means defining those constants on the block entity if they aren't there yet. This matches the pattern used for the stockpot and bowyer menus.

Behaviour must not change. DATA_RUNNING has to equal 2, SLOTS 3 and SLOT_OUTPUT 2. The exclusive upper bound also has to keep covering every input slot, which only holds while the output is the last machine slot. The comment about the three machine slots probably still matches. A test should check that shift-clicking from the player inventory never fills the output slot, that items in machine slots move to the player range, and that isRunning follows the synced data value.